Pen annotation saves go wrong in three ways. When an update merges several existing notes into one, the merged annotation keeps an old noteId, so sync never treats it as a new note. When some annotations in a batch cannot be turned into notes, the note ids the server returns get attached to the wrong local annotations. And resetting the helper's per-save state crashes if a save never filled in its lists. Merged saves should sync correctly whether new or updated, returned ids should land on the right annotations, and reset should always be safe to call.

In prepareAnnotationData the noteId is cleared only when the save is not an update and noteIds holds more than one entry. The comment says the intent is that a merge of several notes drops the id so syncAnnotations treats the row as never synced, while a single-note update keeps its id. The !isUpdate guard contradicts that. An update that merges two or more notes keeps one stale noteId, so the merged row is never added as new, and the old notes it replaces are probably left in a confused state. I will drop the isUpdate condition so that any save with more than one noteId clears the id. The single-note case still reaches the else branch and keeps its id. I will also adjust the comment so it no longer says "new save".

In addNoteList, buildNotes runs over the whole entity list. On completion, updateNativeAnnotation gets the original annotationEntities together with resp.getNoteIdList(). If buildNotes skips any entity, for example one it cannot convert, the note list is shorter than the entity list. Since updateNativeAnnotation probably pairs entities with ids by position, every id after the skipped entity goes onto the wrong annotation. I could change buildNotes to return entity and note pairs, but that touches its other callers. Building one entity at a time through a singleton list, and keeping only the entities that produced something, is local and keeps the two lists aligned. Then builtEntities goes to updateNativeAnnotation in place of the raw input. The empty-list early return still works on the combined noteList. One thing still needs a look: I am assuming buildNotes yields at most one note per entity. If it can yield several, the alignment would need more thought.

reset() calls clear() on anchors, noteIds, deletedNoteIds, failedNoteIds and annotationIds. Its Javadoc requires setSyncData and stroke conversion to have set them first. In practice reset can be called on a path where some of them were never assigned, and then it throws a NullPointerException. The simplest fix is to null-check each list before clearing it, and to update the doc to say unset lists are skipped. I will leave the lists null instead of allocating new ones, because other code probably uses null to mean "not set".

Beyond the new Collections import, nothing else should need to change. The deletion of old notes after a merged add still depends on the note-id count, as the existing comment says. Clearing the noteId for merged updates means that path now runs for updates too, which is the intended behaviour.

Tests should cover four things. An update with two noteIds must end up with a null noteId, and an update with one must keep it. A batch in which one middle entity builds no note must map the returned ids onto the remaining entities in order. Calling reset() on a fresh helper whose lists are unset must not throw.